The game no longer compiles against the current libGDX. The screens still use the removed GL10 and GLCommon types. Their input processors implement an obsolete scroll callback signature, and the physics calls use old method forms. The project needs to build on the newer libGDX so it stays maintainable, with screen clearing and input behaviour unchanged.

In FinalMeci, draw() gets Gdx.gl as a GLCommon. It sets the clear colour to red and clears with GL10.GL_COLOR_BUFFER_BIT. The inner InputProcessor overrides scrolled(int amount) and returns false. The newer libGDX has dropped GL10 and GLCommon, so Gdx.gl is a GL20, and that type already carries the same colour buffer bit constant. Switching the local variable type, the constant and the imports to GL20 keeps the clear exactly as it is. InputProcessor now declares scrolled(float amountX, float amountY). The old override no longer overrides anything, so the anonymous class fails to compile. I give it the new signature and leave the body returning false.

The same edits have to go into Help, SelectareEchipe, Coperta and Joc. Joc also needs the Box2D applyForce and applyLinearImpulse calls updated to take the wake flag, with Vector2.mul becoming scl. A useful check is that each screen still clears to red and that scroll events stay unconsumed.